Several classes in the j4py binding name their fields, parameters and locals `PythonLib`, which is the same as the interface type. A call like `PythonLib.Py_Initialize()` then reads as a static call on the type, and the convention is applied unevenly. Readers can't tell instance calls from static ones, so these names should be lower camel case everywhere.

In Repl today, the field holding the loaded library is declared `final PythonLib PythonLib`. The constructor assigns it, and `interactive` and `interactiveLoop` call `PyRun_InteractiveOne` and `PyRun_InteractiveLoop` through it. `main` does the same with a local: it loads the library through `Native.loadLibrary` into a variable named `PythonLib`, then calls `Py_SetStandardStreamEncoding`, `Py_Initialize` and `Py_Finalize` on it. The code compiles because Java resolves the simple name to the variable. But it shadows the type, and in `main` the expression `PythonLib.class` sits right beside the variable of the same name, which is confusing. The same pattern appears in BasePyObject, PyConst, PyContext and PyExtFunctions. PyExtFunctions also has a `CacheCallback` list field. Probably more places have it too.

I'll rename every such field, local and parameter to `pythonLib`. I'm choosing that over something like `lib` because PyContext already uses `pythonLib`. Where a parameter now matches the field, the assignment has to use `this.`. BasePyObject's field is package-private, so subclasses like PyIteratorProtocol, PyMappingProtocol and PyCallableObjectProtocol reference it directly and must be renamed in the same step, or they stop compiling. The rename changes no behaviour. No new test is needed beyond the project compiling and the existing suites, or a quick REPL start-up, still passing.